Test classes each handle the app's static toast queue their own way, or not at all. The commerce tests reset it before each test, the community tests clear it afterwards, and other tests inherit whatever queue an earlier test left behind. Since the queue is bound to the first screen and spaces toasts 3 s apart, one test's toasts can leak into another. Every test should start with a fresh queue. Separately, logging in from the commerce tests takes more steps than it should.

Right now the commerce base class has a @Before that reaches into ToastManageQueue by reflection. It reads the static toastMq and, if it is set, quits and interrupts its mhthread HandlerThread and nulls the field. CommunityTest instead has an @After that only nulls toastMq and never stops the thread. Any other subclass of AppTestCase gets no reset at all. The need is the same everywhere, so I'm moving one @Before newToastQueue into AppTestCase and deleting both per-class versions, along with the now-unused imports. I run it before each test rather than after, so a test starts clean even if an earlier one failed in an odd way. I keep quit() but drop interrupt(); quitting the looper should be enough to stop pending toasts, and interrupting the thread probably adds nothing. A null queue has to be skipped, because no screen may have created one yet.

login in the commerce base class also works around signIn. It scans server.records("user") for the phone to find the userId, queries UserManage, and saves both the login and the user info by hand, because the comment says signIn does not keep the login. I want login to simply take the UserInfo that signIn returns, as CommunityTest already does. That only holds if signIn itself stores the id and session the way the login screen does, so I still need to check AppTestCase's signIn for that. Tests should show that a toast raised in one test never appears in the next, and that after login the stored login matches the signed-in user.